After the dictionary screen is recreated, for example on rotation, the Definitions, Synonyms and Antonyms tabs can lose their text or crash. Each tab should show the same word data after recreation as it did before, so rotating the device does not break the lookup.

Right now AntonymsFragment keeps its text only in a public final field that its one-argument constructor sets. When Android recreates the activity, the FragmentManager re-instantiates fragments reflectively through a no-argument constructor. This class has none, so restoration fails. Even with one, the field would come back null and the tab would be blank. SynonymsFragment and DefinitionsFragment have the same flaw, so I'm fixing all three in the same way.

I'll add an empty public constructor and have the existing constructor put the value into an arguments Bundle. onCreateView will then read it back with requireArguments(). The arguments are saved and restored by the framework, so they survive recreation.

I'm keeping the convenience constructor so callers probably don't need to change, although the call sites still need a look. The alternative is a newInstance factory. It would be more idiomatic, but it would touch every caller for no gain here.

For definitions, the HashMap of ArrayLists goes in through putSerializable and needs a cast when read. A test should search "happy", open each tab, recreate the activity, and check that the restored tab's first TextView shows the same text.